Parameter and variable names across the fragments and the map screen are vague or inconsistent: `arg`, `arg0`/`arg1`, `text` for a parking lot, a garbled tip-view field name, and a permission method named for QR codes that actually asks for microphone access. I want these names to say what the values are, with behaviour unchanged, so the code is easier to read and maintain.

In `MapLatelyFragment.initParam` the incoming arguments are called `arg`. The method returns early when it is null. Otherwise it reads `nearbyParkingLotListBean` with `getSerializable("nearbyParkingLotListBean")` and logs it. `MapMostProvincialFragment` has the same method, and `SiriFragment` names the same parameter `savedInstanceState`, which is misleading because it holds the fragment arguments, not saved state. I'll call it `bundle` in all three so the overrides of `initParam` read the same way. This is a pure rename. The null check, the key string and the cast stay exactly as they are, and that key still has to match what the caller puts in.

The same pass also covers the rest. `initViews` parameters become `inflater`/`container`/`savedInstanceState`. The recognizer callback arguments become `results`/`isLast`, and the nearby comments change with them. `text` becomes `parkingLot` in `MapActivity`, and `requestCodeQrcodePermissions` becomes `requestRecordAudioPermissions` at its one call site, which probably needs a quick search to confirm it has no other callers. No new tests are needed beyond a compile and the existing behaviour staying unchanged.